The comment thread code does its string checks through a helper whose methods have one-letter names (t, w, B, g, d). These checks decide which comments match a filter (mine, by a user, by OP, automoderator, escaped links), which comment is focused, whether auto-collapse runs and how the thread request is built. A reader cannot tell which check is case-insensitive, null-safe or blank-aware. I want these checks expressed with a standard, well-known string utility library so the intent is obvious, while every filter and focus behaviour stays exactly as it works today.

Right now every string decision in CommentThreadPresenter goes through `we.l_2`. `t` compares two child ids when deciding whether two trees line up and compares a contribution id to `focusCommentId`. `w` compares authors to the current username, to a search term, to the submission author and to "automoderator". `B` guards `author` and `focusCommentId`. `g` checks the lowercased author against "[deleted]" and "[removed]". `d` looks for "&lt;/a&gt;" in the body HTML. None of these names says what it does, so the filter logic can only be followed by going into the helper.

The fix is to call Apache Commons Lang's `StringUtils` instead: `equals` for `t`, `equalsIgnoreCase` for `w`, `isBlank` for `B`, `containsAny` for `g` and `contains` for `d`. Sibling classes such as MentionHelper and NetworkHelper are moving to the same calls, so the codebase ends up speaking one vocabulary. I'll write the calls fully qualified, the same as NetworkHelper does. That keeps the edit to the call sites and avoids touching the import block. An import would also work. I won't write my own small helpers instead, because that would just recreate a second unclear helper.

The main risk is a quiet change in meaning, so before relying on the mapping I still need to check each `l_2` method's behaviour. `isBlank` treats whitespace-only strings as blank. If `B` really checked only for empty, a whitespace `focusCommentId` would now skip focus marking, take the full-thread request branch and allow auto-collapse. `containsAny` with string arguments matches substrings. So the OP filter rejects any lowercased author that contains "[deleted]" or "[removed]", not just one equal to it. That is harmless for real usernames, but I want `g` confirmed as a contains-style check. The "mine", user and OP filters, along with the automoderator check, depend on `w` being case-insensitive. Reddit usernames are case-insensitive, so `equalsIgnoreCase` is the natural fit.

Null handling matters because this code feeds possibly-null values in. `comment.M()` may be null. `getBodyHtml` may return null. The child ids or `contribution.getId()` could be null. `AccountManager2.getInstance().getUsername()` is null when logged out. `StringUtils.equals`, `equalsIgnoreCase`, `contains` and `isBlank` all accept null and return false or true without throwing. Two nulls compare equal in `equals`, so two missing child ids would still count as a match. I'll keep that as it is. `containsAny` is called on `author.toLowerCase()` only after the blank check has returned for null, so no NPE is introduced there.

Other work has to come with this. The project must have commons-lang3 on the classpath, and a version recent enough for the varargs `containsAny` over CharSequences. I still need to check the build file. The other classes that import `we.l_2` or `xe.l_2` are being converted in parallel. Once nothing references the old helper, it can probably go, but I'll search for remaining callers before removing it.

Tests should pin the filter predicates. The "mine" filter should match regardless of case and return false when logged out. The OP filter should reject when the submission author is blank, "[deleted]" or "[Removed]", and match the author case-insensitively. The automoderator check should match "AutoModerator". The escaped-anchor filter should return false for a null body. For focus handling, a null or empty `focusCommentId` should take the full-thread request path, allow auto-collapse and mark nothing as new. A matching id should mark that node new. A test with a whitespace-only focus id would document the `isBlank` semantics explicitly.